When an update is mandatory and the user is on mobile data, the "you're not on Wi‑Fi" confirmation still offers Cancel, and it can be dismissed. That lets users back out of a forced update. The confirmation should leave proceeding as the only option.

In UpdateChecker, the mobile-data confirmation builder always sets a negative "cancel" button. It then adds the positive button with MobileDataConfirmListener. Only afterwards does it check result.data.forceUpdate == 0 for the cancellable case. So even a forced update gets a Cancel button on this second dialog, although the first update dialog already hides its negative button when forced. I'll remove the unconditional negative button and make the builder non-cancelable by default. The forceUpdate == 0 branch can probably add a cancel option back for optional updates, but I need to check what that branch actually does.

The UpdateCheckerTest forced-update case (startServer(2, 1)) should go further than the first dialog. It should switch the network to TYPE_MOBILE and click the positive button. Then it grabs the latest AlertDialog and asserts that its negative button is not visible and that shadowOf(confirm).isCancelable() is false.